The API error wrapper in ExceptionWrapper is named APIErrorWrapper, which breaks the project's camel-case naming for acronyms. Its error is read through a raw field. Consumers such as the proposal error collector need to use the renamed ApiErrorWrapper type and a uniform way of getting the underlying API error.

Right now ProposalErrorCollector takes an errorFlow typed as Flow of ExceptionWrapper.APIErrorWrapper. For every non-null wrapper it reads the API error straight from errorWrapper.error. It then checks apiError.announcement to decide whether the use case handles the error or the dialog fallback runs. The wrapper type is being renamed to ApiErrorWrapper and gains an unwrap() accessor, so this collector has to follow both changes.

I only change the constructor parameter's type and replace the field read with unwrap(). The filterNotNull step, the announcement check and the fallback path stay as they are. I am assuming unwrap() returns the same error object that the field did; I still need to confirm that in the wrapper's definition. Whatever builds this collector and supplies the flow also has to move to the new type name. A test should check that an error with an announcement still goes to OnProposalErrorUseCase first and that an error without one still falls back to the dialog.